The screen tests each hand-roll their own check that a text row is "fully visible", and they disagree. The history user-card check only compares heights, so a name, sex, birth, email or phone row clipped at the side still passes. One shared, strict definition is wanted.

Today the user-card loop in HistoryTest calls getLocalVisibleRect into a fresh Rect. It accepts a row when that call succeeds and seen.height() equals row.getHeight(), alongside the single-line check. Width is never compared, so horizontal clipping by a parent or the dialog window goes unnoticed. UnlinkedTrainScreensTest already compares both width and height, so the two tests mean different things by "whole".

I am putting one static shownWhole(View) on AppTestCase. It requires getLocalVisibleRect to succeed and the visible rect to match the view's width and height. Each test then keeps only its own extra rules: the single-line check, and the hint and empty-text exemptions in the train test. I still need to confirm that MineScreens inherits from AppTestCase. The now-unused Rect imports go from both tests. The history check becomes stricter. If a card row is cut off at its edge, the test should fail, which is the intent. The assertion should hold that every user-info row is one line and fully visible in both dimensions.